Writing a sub-rectangle of pixels into the DIB encoder gives wrong output whenever the rectangle does not start at column 0 and the image uses fewer than 8 bits per pixel. Each row part lands at the start of the row, and bytes shared with neighbouring pixels get clobbered. In the 4-bit path, nibbles are also chosen from the wrong parity. Separately, reading a 24-bit image back gives red and blue swapped and no transparency. Partial, offset updates must place pixels in the right columns and leave the neighbouring pixels alone. A 24-bit image must read back with its original colours and with alpha taken from the mask.

The packed-bits writer computes the row start as (height - j - 1 - y) * pixLineBytes and always begins with sbit = 8 and an empty currByte. So it ignores x completely, even though the mask offset just below it already uses x >>> 3. The 4-bit writer has the same row start, and it picks high or low nibble from i alone. For odd x, that puts every pixel in the wrong half-byte. The fix is to start at byte x * bitsPerPixel / 8 and set sbit to 8 minus the bit offset inside that byte. The nibble test must use x + i.

A row part that starts mid-byte must not wipe out the pixels to its left. I seed currByte with the existing high bits of that byte, shifted down by sbit. That way the inner loop, which probably shifts new bits in and flushes when a byte fills, writes them back unchanged. When x is byte-aligned, sbit is 8 and the seed shifts to zero, so nothing changes there. At the end of the row, a partly filled byte is still pending when sbit < 8. I merge it with the low sbit bits already in pixData[pb] instead of dropping it. This keeps pixels to the right intact. The 4-bit path needs no tail merge because an even column overwrites the whole byte. It does still clobber the low nibble when the rectangle ends on an even column, which I should check separately. One wrinkle: pixData[pb] is read before any pixel is written, so I want to confirm that index stays in bounds for the last row and an empty width.

On the read side, 24-bit values come out of the loop blue-first with no alpha. I reverse the byte order. I set alphaMask only where the mask bit at mskData[j*mskLineBytes + (i >>> 3)] & bits[i & 7] is clear, so masked pixels become transparent. Tests should write two adjacent rectangles at odd x for 1-, 4- and 8-bit depths and compare the whole row. They should also round-trip a 24-bit image with transparent pixels.